The content-values classes, ShopCategoryContentValues among them, no longer compile against the shared content-values base class. They still write to a values field that the base no longer exposes under that name. Every table's content-values setter needs to write into the base's backing store again, so that inserts and updates carry the columns that were set.

Each setter in ShopCategoryContentValues, covering categoryId, name, parentId, level and filters, calls values.put with the matching entry of ShopCategoryColumns.projection and returns this for chaining. The base class now holds its storage as a protected final ContentValues named mContentValues. It offers build() to read the store and values() as a method alias for build(), plus insert helpers that pass mContentValues to the resolver. The field name values is gone, so these puts break. I could call values().put(...) through the alias, but writing to the protected field directly is the plainest form and matches the other subclasses I'm updating alongside.

The fix is a straight rename in each setter. Behaviour stays the same: the boxed setters still accept null, and setFilters still throws IllegalArgumentException on null before writing anything. The same rename goes through LastVisitValues, RegionContentValues, SearchQueryContentValues, FuncValues, FilterValues and RewardContentValues. FuncValues.update also switches from getValues() to build(). Any further subclasses probably need the same treatment, and I still need to check them. A test should confirm that build() after the setters holds each projection column with the value given, including explicit nulls.